When the detail screen reloads a user's talk-about cards, the request does not say who is viewing, and it sends a page size of Integer.MAX_VALUE. The request should carry the viewing user and the target user, along with the page index, so the server can answer for that viewer.

On each resume after the first, the else branch resets pageIndex to 1 and calls presenter.loadTalkAbout(targetUserId, pageIndex + "", pageSize + ""). The request therefore names only the target user, and pageSize goes out as a huge string. The viewer is never identified, so anything in the reply that depends on who is viewing can't be right. I'll pass currentUserId first, then targetUserId, then the page index, and stop sending the size. The presenter signature and whatever builds the request beneath it still need a look so they match.

I keep the pageSize field because the local hasMore check still uses it. The Javadoc should then drop the remark that the request sends it as "2147483647", since that is no longer true. Replacing all cards on reload is unchanged. I should check what currentUserId holds when nobody is logged in. A test should resume the screen a second time and assert that the outgoing request carries the current user, the target user and page "1", with no page size.